Every state-changing REST endpoint in the attachment-category plugin explicitly opts out of Jira's built-in cross-site request token check. This affects the endpoints for issue attachments, project categories, comments and analytics. As a result, these endpoints accept requests that the rest of Jira would turn away. We want them to follow the platform's default request checks like any other Jira endpoint. A same-origin call from our own UI should keep working, and a request without the expected marker should be refused. Admins should not have to treat this plugin as an exception.

Right now `IssueAttachmentsResource` puts `@XsrfProtectionExcluded` on every `@POST` method, alongside `@Produces`. The same goes for the resources that change with it: `ProjectCategoryResource`, `SmartCommentsResource` and the two `AnalyticsResource` classes. In `SmartCommentsResource` the annotation also covers the `@PUT` and `@DELETE` handlers. The effect is that the platform's own XSRF filter is skipped for all of them, from `setSettings`, `addAttachments`, `remove`, `move`, `rename` and `reorder` through to `cache`, `archive` and `send/mail`. Several of these methods do check permissions inside the body, such as the `smartPermissionManager` checks in the project and analytics resources. That check is about who the user is, not about where the request came from, so it does not do the same job as the filter.

The root cause is a blanket opt-out. It was probably added so the front end could post form data without worrying about the token. Once every mutating method carries it, the plugin as a whole skips a check the rest of Jira relies on.

I could keep the exclusion on a few endpoints that look harmless, like `fd` or `setActiveGA`. I could also add our own token field to each form and check it by hand. I prefer neither. Sorting endpoints one by one means making a judgement call for each method, and `fd` and `setActiveGA` still write per-user state. A custom token would re-implement something the platform already does, and it would need its own upkeep. The simplest and most consistent route is to drop the annotation everywhere and let the default filter apply. Then the unused `XsrfProtectionExcluded` import goes away in each of these files.

The main risk sits on the client side. Once the filter applies, our JavaScript calls to these paths have to look like legitimate same-origin requests. That probably means sending the header Jira expects for REST calls, or going through the AJS/jQuery helpers that already add it. I still need to check every call site in the plugin's scripts. That includes the attachment dialog, the category admin page, the comment threads, the mail form and the analytics toggle. Plain form submissions or `fetch` calls that omit the header would start failing. The `DELETE` on `thread` and the `PUT` in `SmartCommentsResource` need a look too, since they take `@FormParam` bodies. GET endpoints are not touched here. Any external scripts or integrations that call these endpoints without the header will also stop working, and that belongs in the release notes.

Beyond the files I am editing, other resources in the project may still carry the annotation. I should search for any remaining uses so the plugin ends up uniform, rather than leaving one stray class opted out.

For tests, I want a check per resource that a mutating request without the expected header is rejected by the platform before the method body runs. The same request with the header should reach the method. After that, the existing permission checks should behave as before, for example a non-admin still getting FORBIDDEN from `setAnalyticsState` and from the project admin endpoints. A front-end smoke test covering upload, move, rename, reorder, archive and comment replies would confirm that the UI sends what the filter needs.